In DoctorListActivity, a few local boolean names say the opposite of what the variables hold, or something unrelated to it. The flag that decides whether the policy prompt is skipped is named as if it were about a bottom sheet. The two filter flags in addIfEligible read like "found" conditions, but they mark rows that get rejected, and one has a typo. Rename them to say what they mean so the logic is readable and harder to break. Behaviour must not change.

In the doctor-selection path, a boolean starts as !swipeRefresh.isRefreshing(). It is OR-ed with policySsids.contains(policySsid) inside the synchronized block when policySsid > 0. When it ends up false, the policy prompt starts on a background thread. The comment above it already says the prompt runs only while a refresh is still in progress and the ssid was not collected. The variable is called isOnBottomSheet, though, and nothing here ties it to a bottom sheet. A reader has to ignore the name to follow the check. Naming it skipPolicyPrompt makes "if (!skipPolicyPrompt)" read the way the comment describes it.

In addIfEligible, foundClinic is true when a clinic is selected and the ssid is not 0. notFounDoctor is true when no clinic is selected and the ssid is <= 0. Either one makes the method return false, so both mean "reject this row". The names suggest the opposite, and one is misspelled. nonClinicRowInClinicMode and nonDoctorRowInProviderMode describe why a row is excluded. I'm only renaming: the conditions, the operators (!=, <=, |=) and the synchronized scope stay exactly as they are. The names are local, so no other file needs to change. Any existing test around policy prompting or clinic/provider filtering should pass unchanged. The useful cases are a row with ssid 0 in clinic mode and ssid <= 0 in provider mode.